The workout screen shows the wrong value in the duration field: it displays the workout's start timestamp formatted as hours, minutes and seconds instead of how long the workout lasted. Also, after leaving and returning to the screen, the chart does not load again. Both should work correctly.

In the summary binding, durationText is filled with UnitFormatter.formatHms(w.startTime), even though the label right beside it is R.string.lbl_w_duration. startTime is a point in time, not a length, so formatting it as h:m:s gives a meaningless number. WorkoutSummary already carries segmentsDuration, which is the real duration, so I pass that to formatHms. Probably the units match what formatHms expects, since the start time was passed the same way, but I should confirm segmentsDuration uses the unit formatHms assumes. If a test is written, it should assert that the displayed text equals formatHms(segmentsDuration).

In the teardown method, the listeners on syncHelper, loader and routeHelper are set to null, but chartRequested stays true. When the view is created again, the fragment probably decides the chart was already requested and skips the request, so no chart appears. Resetting chartRequested to false next to the listener cleanup fixes this. A check should confirm that a recreated view requests the chart again.